The progress holder stores its HUD as a plain Object, so every callback that closes it, such as the balance and payment-status callbacks, has to cast to KProgressHUD first. That is noisy, and a wrongly-typed value would only fail at runtime. The HUD's type should be stated once, and callbacks should dismiss it directly.

Today ProgressHolder exposes `public Object value`. BalanceCallback and PaymentStatusCallback each cast that value to KProgressHUD before calling dismiss(), in both onResponse and onFailure. That is why both files import KProgressHUD. The cast is the only thing tying the holder to the HUD type. If anything ever stores a different object there, the failure is a ClassCastException at dismiss time, not a compile error at the assignment. The simplest fix is to type the field itself as KProgressHUD. I prefer that over making the holder generic, because every use I know of holds this one HUD type, so a type parameter would only add noise.

Once the field is typed, both callbacks can call hudHolder.value.dismiss() directly, and their KProgressHUD imports go away. Everything around those calls stays as it is: the 200 check, cancelling before dismissing, and the toast condition. Whatever assigns hudHolder.value must now pass a KProgressHUD, so I still need to look at those call sites, and the compiler will flag any that don't. A null value still throws at dismiss() either way. The main check is that the project compiles and both callbacks still dismiss the HUD on response and on failure.